In MenuScreen, the help screen's scroll offset is stored in a field called `volume`, which suggests an audio level. A comment has to warn readers about this. The key cases use bare numbers like 50, 53 and 56. The code should say what it means, so it is easier to maintain and to test.

Right now `volume` holds the help scroll offset, from 0 to 10. It goes down on up-scroll, stops at 0, and goes up on down-scroll, stopping at 10. The paint code draws the help text at 105 minus the offset times 20, and uses the same value to choose how the arrow is clipped. The name is misleading, and only a Javadoc comment points that out. I'll rename the field to `helpScroll` and cut the comment down to a short note of its range. I'll also replace the case labels 50, 53 and 56 with Canvas's KEY_NUM2, KEY_NUM5 and KEY_NUM8, which are those same key codes. Behaviour stays the same, including the bounds and the drawing arithmetic.

MenuTest reads the field by reflection using its string name. A field rename therefore won't break compilation, but it will break the test when it runs. Those string lookups have to change to "helpScroll". The test should still check the same values: 0 after pressing up at the top, 10 after twelve down presses, 8 and 9 after the drags. Any other reflective uses of "volume" probably need checking as well.